Every routine in RoutineSetOne keeps its intermediate results in locals called MyLocalVariable and MyLocalVariable1. The sibling routine-set classes use the same pattern. These names break Java's lowerCamelCase convention for locals, because they start with a capital, and they say nothing about what the value is. Readers have to work out each expression to know whether it holds a remainder, a mask, a sum, a difference or a product. I want each local renamed after the operation it holds, using the same vocabulary across all the routine-set classes. Printed output and computed values must not change.

Each printRoutine method in RoutineSetOne computes one or two int expressions into locals and then prints a fixed string. Those locals are never read; only the println has a visible effect. The names MyLocalVariable and MyLocalVariable1 are the whole problem. They are capitalized like types, which breaks the usual lowercase-first rule for locals. They are also generic, so the explanatory comments on some routines, such as the ones on sign-of-dividend remainders, have nothing in the code to attach to.

I will name each local by the top-level operation of its expression. A modulo gets remainder. A bitwise OR followed by AND, as in printRoutineTwo, Five and Nine, gets masked. An addition gets sum, a subtraction gets difference, and the second multiplication local in the two-local routines gets product. That gives a small, fixed vocabulary that the other routine-set classes (Two, Three, Four, Five, Six) can share, so they should all change together. I considered deleting the unused locals outright, since nothing reads them. That would drop the very expressions the comments explain, and those comments look intentional, so I keep the computations and only rename. Numbered names like result1 and result2 would be mechanical too, but they would still say nothing about content.

The edge cases are scoping and correctness of the label. Every local lives in its own static method, so reusing remainder or product across methods is fine. Within a method the two names always differ, because the first local is a sum or difference and the second a product, so nothing clashes. I need to read each expression's outermost operator rather than guess from the literals. For example, printRoutineSeven's first local subtracts 8 from 0xfffffffe, so it is a difference, not a sum. Likewise, 0xfffffffe * 1 in printRoutineEight is still a product even though it multiplies by one. The comments need no edits because they describe values, not names. I also need to check whether anything outside these classes mentions the old names, for instance a generator template or docs. That is unlikely for method locals, but worth a search.

For testing, the behavior to pin down is that each printRoutine prints exactly the same string as before. Capturing System.out and comparing per method covers it. Compilation proves no name collisions. A check that the old identifier MyLocalVariable no longer appears anywhere in the routine-set classes guards against a missed rename.